Searching in the info list can misbehave because the filter changes the adapter's displayed list from a background thread while the RecyclerView may be reading it. The displayed list should change only when results are published on the UI thread. The same issue exists in the other list adapters.

Today the filter's performFiltering in InfoAdapter assigns filteredItems directly. A blank query sets it to items, and otherwise it gets the new filtered list. The same list is then put into FilterResults. performFiltering runs on a worker thread, so the field the adapter reads for counts and binding can change behind the UI thread's back, before any notify call. That mismatch can cause inconsistency errors or wrong rows. publishResults presumably assigns filterResults.values again on the UI thread, so the early write is both redundant and racy; I still need to confirm that it does.

The fix is to build the result into a local variable and only put it into FilterResults, leaving publishResults as the single writer. The matching logic stays as it is: lower-casing, trimming, and the blank-query case that returns items. The sibling adapters FarmerListAdapter, OrderAdapter and MiviNixAdapter get the same treatment. A test should check that filteredItems is unchanged right after performFiltering, and that it holds the expected subset after publishResults, including after a blank query.